When a book order arrives, the host's method names in this callback mislead readers. They suggest a price view is refreshed and a purchase is started. What really happens is that the action type is worked out and the unlock view is bound. The names should say that, with no change in behaviour.

Right now the callback copies productId, currencyUnit and priceWithCoinsText from host.bookOrderInfo and then calls host.refreshPriceView(). The comment claims the view refreshes before the purchase starts. After building the coins and bonus texts, it calls host.startPurchase with a long list of arguments, and finally posts info on the "book_unlock" channel. Neither name fits. The first call probably decides the action type from the freshly copied fields. The second binds the unlock view with the order details rather than starting anything. So I am renaming both host methods and rewriting the comment to match.

I could keep the old names and just add comments, but every other caller would still read wrong. Thin wrapper methods would leave two names for one job. A straight rename is cleaner. It means the host's declarations and any other call sites need updating, which still needs a look. The argument list, its order, the 2 and the zero/null values all stay exactly as they are. The action type must still be resolved before the view is bound.

A test should check three things. The resolve step runs after the order fields are copied and before binding. The bind call gets the same arguments as before. The "book_unlock" post still happens.